Several test classes each define their own way of waiting for a toast's text, and several define their own way of opening the screen the app just started. The copies differ slightly in names and messages. Both waits should exist once, in the shared test base, and every test should use them.

BbsPostTest has a package-private static waitToast. It calls waitFor with the toast text as the label and polls ShadowToast.getTextOfLatestToast until that equals the text. CommentsTest has the same thing under the name toast. BbsTopicTest, MoreTest, ProductJobsTest and ProductRulesTest write the same loop inline with their own labels. Opening the next screen is also duplicated: CommentsTest's startNext polls the starting activity's shadow, while ProductJobsTest's follow reads the application's shadow once and does not wait.

I'll put waitToast and follow in AppTest as public statics. The failure label becomes "the toast " plus the text. follow polls the application shadow, so it no longer needs to be told which activity started the screen. It also checks that the intent names the expected class. BbsPostTest then loses its copy and the Callable import that only that copy used, and BbsPostTest's own calls should pick up the inherited waitToast. The toast check compares the exact text with equals, so the strings in the tests must match the app's messages exactly, including the ASCII exclamation mark in "回帖成功!". The existing tests are what verifies this. They should pass unchanged in what they assert, with only the labels in failure messages differing.